On the investment record screen, a failed or empty "load more" request still leaves the list on the next page. The following pull-up then asks for a page further on, so a page of records is skipped. The page position should stay where it was when a load does not bring in new records.

In ZRQInvestmentRecordActivity, the success callback calls addAll, after clearing recordAdapter under an inner condition, only when its guarding condition on the response holds. If that condition fails, nothing happens. handleFailure only dismisses the loading dialog, completes the pull refresh and shows "数据请求出错". pageIndex is probably advanced before the request goes out on a pull-up. When no records come back, the index stays ahead of what is on screen, and the next pull-up fetches the page after the one that was missed.

I'll roll pageIndex back by one in both paths: the else branch in the success callback and handleFailure. Each rollback only applies when pageIndex is above 1, so a failed first-page refresh never drives it to 0 or below. I prefer undoing the step where the outcome is known over advancing the index only after success. That way I don't need to touch the request setup, which I still need to check. A test should show that a failed or non-usable page-2 load followed by another pull-up asks for page 2 again, and that a failed page-1 load keeps pageIndex at 1.